The home screen builds its wallpapers view model with a store producer class whose name says nothing about its role. That makes the view model wiring hard to follow and maintain. The view model should be set up through a clearly named producer, and it must behave exactly as it does now.

Right now `HomeFragment` creates `wallpapersViewModel` lazily through `createViewModelLazy`. It passes four things: the fragment itself, the `WallpapersViewModel` class, a `HomeFragment$g` built around the owner producer `e1`, and the factory `f1`, which wraps `e1` together with the fragment's Koin scope. The `$g` class only supplies the `ViewModelStore`, but nothing in its name says so. I plan to replace it with a named `ViewModelStoreProducer` that takes `e1`.

I am choosing a named, reusable producer over another fragment-local helper. Other fragments probably build view models the same way and can share it. The owner `e1` and the factory `f1` stay as they are. `ViewModelStoreProducer` must return `e1`'s store, so the view model stays scoped to the same owner. I still need to confirm its constructor accepts `e1`'s type and check whether anything else references `HomeFragment$g`.

This ties in with related clean-ups elsewhere. `SharedViewModel.refreshEvent` is now reached as `liveData` in `ClickListener`. The rewarded-ad dialog's `viewModel` is typed as `RewardedAdViewModel` in `MultiTaskCallback`.

A test should check that repeated access on the same fragment returns the same `WallpapersViewModel` instance. It should also check that this instance comes from the store of the owner that `e1` provides.